When the server is unreachable or returns a reply that cannot be read, the news list gets stuck. A pull to refresh leaves the header showing "正在刷新..." indefinitely, and after a failed page load, scrolling to the bottom never asks for more items. Once the server is back, both a refresh and paging should work again without restarting the screen.

In ContentActivity, the handler that parses a list reply catches any Exception, prints the stack trace, and does nothing else. A refresh (taskid 1) therefore never reaches contentLists.onRefreshComplete, and the header stays in its refreshing state. A page request probably leaves flag set to mark a load in flight, so the bottom-of-list check keeps skipping new requests. The existing comment inside the batch loop already admits that a non-numeric id or catid skips the rest of the batch without resetting the header.

I'll do the reset in the catch block so that every failure path ends its request: connection errors, unreadable JSON, and the bad-id case. For taskid 1 I call onRefreshComplete, and otherwise I clear flag to 0. I also update the loop comment to describe the new behaviour. A test should stop the server, scroll to the bottom, and pull. It should see "正在刷新..." and then wait for "下拉刷新". Then it restarts the server, scrolls again, and expects 14 rows, with the last request being the list URL with lid=5.